Drop the Javadoc and block comments from the buddy tab and the related IM, contact and member-service classes. They restate what the code already says, and some could fall out of date as the behavior changes. The code and its behavior stay exactly as they are.

BuddyFragment has a class comment describing the buddy tab. It says the "new friends" row and the "groups" row come first and the contacts follow, sorted by index letter. The private rank(User) method has a one-line comment about the ordering, including that "#" sorts after the letters. The NEW_FRIENDS constant and rank's early return of 0 for it already show that new friends come first. The rest of the ordering can be read from rank's body. A comment that repeats code tends to drift from it, so I am removing these comments rather than rewording them.

The same cleanup applies to the other classes in this set: User, Contact, SessionMemberTable, ChatPanel, AddContactListener, MemberService and MemberServiceImpl. Only comments go. No signatures, constants or logic change. The risk is that a fact written only in a comment is lost, for example the "DuplicateKeyException" unless force note on bindMobile. That probably deserves a check against the server behavior before the comment is dropped. Nothing new needs testing. The build should compile unchanged, and the existing ordering and sign-in behavior should stay as they are.